On the news detail screen, opening a news item whose id does not exist leaves the loading dialog spinning forever, and nothing tells the user. Posting a comment while the network is down also fails without a word. Saving a favourite that throws gives no feedback either. The user should see the dialog close with a "not found" message, see a network-failure message when a comment cannot be posted, and hear about a failed favourite save. Silent failures make the app look frozen.

In NewsDetailActivity, the loader takes the first element of the "rows" array with `jsonArray.opt(0)` and casts it. When the array is empty, that gives null, and the next `getString` throws a NullPointerException. The handler's success branch runs `loadwebview()`, but the matching branch has no else, so `mProgressDialog` is never dismissed. The comment-post handler is similar: it checks `relstr` for known replies such as "short", but when the request failed it does nothing. I switch to `getJSONObject(0)` so an empty array fails as a JSONException, which the existing catch probably already handles, instead of passing through a null. I add else branches that dismiss the dialog and toast "抱歉，未找到结果", or toast "联网失败，请检查您的网络连接" for the post. The favourite catch only closes the db today, so it also gets a "添加收藏失败！" toast.

The test builds the activity with an id of "99999", which the test host probably does not know. It checks for the not-found toast and that the latest dialog is no longer showing. To simulate a dead network without touching app code, I point the default ProxySelector at 127.0.0.1 port 9 around the post, then restore the old selector in a finally block so later tests are unaffected. Last, I check for the network-failure toast.